Several Robolectric tests start the app the same way: build WelcomActivity, wait until it asks for the next screen, then follow it. Each test carries its own copy of these steps. Tests that need a logged-in user also have no shared way to sign in. The start-from-launcher steps should exist once, in the common test base, so every test starts the app identically and stays consistent when the launcher flow changes.

Right now StartTest has a private generic helper, fromLauncher. It builds WelcomActivity with Robolectric and calls setup, waits through waitFor until shadowOf(welcome).peekNextStartedActivity() is non-null, and returns follow(welcome). LaunchApp writes out the same three steps inline. The only thing that differs is the caller. So I'm moving the logic into AppTest as a protected static generic launch(), next to waitFor and follow, which it already uses. Then StartTest drops fromLauncher along with its WelcomActivity and Robolectric imports. LaunchApp drops its shadowOf, WelcomActivity and Robolectric imports. I'm also adding a login helper for later tests. It fills the seeded PHONE and PASSWORD into LoginActivity, clicks the login button, waits until the activity finishes, and follows it to MainActivity.

The generic return type still depends on the caller's assignment. That works out here: on first run StartTest expects GuideActivity, and on a later run it expects MainActivity. A wrong type fails at the cast, which is fine inside a test. Behaviour must not change. StartTest should still see the guide first and the tabs afterwards, and LaunchApp should still report which screen the app lands on.